The live seat view's hat and headwear loading still refers to Glide through short, unclear type and method names. The shared image-loading helpers now use Glide's standard named API, so the seat view must match them to build and to stay readable. Hat behaviour must not change.

Today the seat view keeps `headWearRequest` and `tempHatRequest` typed as `com.bumptech.glide.request.a.a_2`. When the hat url changes, it hides the hat with `setHatVisible(false)`. It then gets a request manager from `com.bumptech.glide.c_2.b(getContext())`, passes it to `KuqunUtils.loadImage` and stores the returned target. The `ImageToggleCallback` then calls `setHatVisible(onMember)`. The helpers are moving to the standard names. `KuqunUtils.loadImage` takes a `RequestManager` and returns `BaseTarget<Drawable>`. The listener and options loaders of `ImageLoader` and `ImageLoaderAdapter` return a raw `BaseTarget` and take a `RequestManager`. The old names no longer line up, so the seat view has to move with them.

I will type both fields as `BaseTarget` and get the manager from `Glide.with(getContext())`. I keep the type raw, not `BaseTarget<Drawable>`, because the `ImageLoader` methods return a raw `BaseTarget`, and `headWearRequest` is probably assigned from one of them. I still need to check the other uses of these fields, such as clearing an old request through `clearTarget`, which now takes a `Target<?>`. A test should pin down the visible behaviour: the hat stays hidden until the callback runs, shows when it reports true and stays hidden when it reports false.